The catalog subdomain screen still uses the old RxJava 1 subscription types and receives ready-made catalog items from its view model. Meanwhile the presenter and view model layer is moving to RxJava 2 and the GraphQL catalog subdomain items query. The sibling domain screen is moving the same way. The subdomain fragment needs to work with that layer: subscribe and dispose with the new types, and turn the raw query result into the section list it already shows. The screen should look and behave the same, including the loading indicator, item clicks and the network-error alert.

Right now the fragment keeps two RxJava 1 `Subscription` fields, `mSubdomainSub` and `mLoadingSub`. It subscribes to the view model with `Action1` callbacks and calls `unsubscribe()` on both in `unsubscribeFromViewModel`, after a null check, because both stay null until `subscribeToViewModel` first runs. The minor-domain callback receives a `CatalogItemsPST` directly. It runs that through `CatalogViewDataConvertFunctions` to get the `DomainSectionViewData` list for the adapter. The error callback logs through Timber and shows the network-issue alert unless the activity is already finishing.

The need comes from below. The view model's `subscribeToMinorDomain` is changing to take RxJava 2 consumers and hand back a `Disposable`. What it emits is `CatalogSubdomainItemsQuery.Subdomain`, not a PST. The presenter also takes a different tracker now. So the fragment stops compiling until it matches. The domain fragment has the same problem, and I'm handling it the same way there, so the two screens stay parallel.

I'm keeping the existing PST pipeline and converting at the top of the success callback. `CatalogPSTConvertFunctions` gets a subdomain-to-`CatalogItemsPST` function, next to the domain one that is being added for the sibling screen. I call it with the subdomain and `getActivity()`, then feed the result into the unchanged `CATALOG_ITEM_PST_TO_SUB_DOMAIN_SECTION_VIEW_DATA` step. The other option is to map the query types straight into `DomainSectionViewData`. That would duplicate what the PST converters already do for prices, partners and specializations. It would also split the click handling, which resolves against the same per-emission PST. Converting first keeps everything after that point as it is. The field types become `io.reactivex.disposables.Disposable`, the callbacks become `Consumer` with `accept`, and `unsubscribe()` becomes `dispose()`. The null guards stay, because the lifecycle that makes them necessary hasn't changed. I need to make sure `Consumer` resolves to the RxJava 2 type in this file's imports.

For the presenter, I pass a new `CatalogSubDomainEventTrackerSigned` instead of `mSubDomainEventTracker`. I still build `mSubDomainEventTracker` from `minorDomainId` and `EventTrackerImpl`, because other code in the fragment probably still uses it. I'll check that before touching it. The loading subscription probably needs the same `Consumer` treatment. I still need to look at how `mLoadingSub` is assigned and confirm it now gets back a `Disposable` from the view model.

Edge cases. The conversion now runs inside the callback using `getActivity()` as the context. If an emission arrives after the fragment detaches, that context is null. Disposing in `unsubscribeFromViewModel` should prevent this, but I should confirm where that is called. The new converter should cope with a missing or empty subdomain the way the domain version does, which returns empty lists and blank title and id when the answer is absent. I want to verify that rather than assume it. Errors thrown inside the conversion now reach the RxJava 2 error path. That path still logs and shows the alert only when the activity isn't finishing.

Tests should pin down the new conversion function. A populated subdomain should map its title, id, specializations and displayable courses into the right lists, with non-displayed courses skipped if it follows the domain version. A null or empty answer should give empty lists. For the fragment, a test should check that `unsubscribeFromViewModel` disposes both handles when present and does nothing when they are null. It should also check that an error emission shows the alert only when the activity is not finishing.